When an image save fails partway through, the output file stream is never closed. It stays open until garbage collection, and a failed save can keep a half-written file in use. The image-saving helper should always release its stream, whether the write succeeds or fails.

Right now `os` is declared before the try and opened inside it. After that, the code picks JPEG or PNG from the extension, calls `b.compress(format, 100, os)`, then flushes and closes. The close happens only on the success path. If `flush` throws, or anything else fails after the stream is opened, control jumps to the IOException handler with `os` still open, and the caller just gets "". I could add a finally block with a null check and a nested try around `close`. Try-with-resources is shorter, closes in every case, and keeps any exception from `close` as suppressed instead of hiding the original one. So I'll declare the stream in the try header and drop the explicit `close()` and the outer declaration.

The return value and the catch behaviour stay the same. The same pattern appears in the other data models (live, VOD player, UGC record), so I'll fix them the same way. A test should check that a failed write still returns "" and that the file handle is released afterwards, for example by deleting or rewriting the file.